The actor fields `playerId` and `anchorFlags` are misleadingly named. One holds the actor's type and the other its current behaviour state, as the tests and the game loop use them. I want them renamed throughout the code and the tests, so that checks like "is this trigger armed" read as what they mean.

In AnimationPlayer, `playerId` is set from the `type` argument of `init` and then chooses the sprite slot: 15 shares slot 6, and types 20 and above map to 15 + (type - 20). `anchorFlags` is written by `setAnchor`, set to 1 for types of 20 or more, and read all over as a state code. GameScreen switches on `player.anchorFlags` (case 5 is the accelerating fall), refuses the menu for 1, 5 and 13, and saves it with the player record. The tests compare it to 0, 1, 3, 7 and 19. Neither name says what the field is, so I rename them to `type` and `state`, and `setAnchor` to `recordState`.

This is a pure rename. Values, the save order and the sprite mapping stay the same. Every reference has to move together: GameScreen, GameDriver's `opened` and nearest-enemy search, and each test, including the type-15 filter and the state assertions in TriggersTest. Callers of `setAnchor` in files I'm not editing here still need a look. The existing tests should pass unchanged in value.